Importing a user dictionary sometimes drops or delays words. Entries are only split out when an end marker sits inside the most recent read chunk. A marker that straddles two reads, or that arrives in an earlier read, is missed. Every complete entry should be picked up, wherever the read boundaries fall.

Each read loop writes the new bytes into `buffer`, but the check that decides whether to tokenize runs `ByteTokenizer.hasTokens` on `data`, the raw read array. That check has two faults. First, a `Constans.END` marker split across two reads is never found in any single chunk, so those entries wait until some later chunk happens to hold a marker, or they are never emitted. Second, it scans all of `data.length` rather than just `nRead`. After a short read, stale bytes from the previous read can still trigger it.

The tokenizer itself already runs over `buffer.toByteArray()`, which includes the carried tail. So I'll run the check on that same array too, and the decision and the work look at the same bytes. I could keep a small overlap window of the last few bytes instead. That is more fiddly, and the copy is probably cheap because the carried tail stays small, though how the buffer is trimmed after tokenizing still needs a look. A test should feed a marker split across two reads, and a short final read whose stale bytes hold a marker.